When someone switches homes and the homes list is slow to load, the menu on the restarted main screen still shows the previous home. It shows that home's name ("Summer house") and its role-based entries, such as "Manage home" for an owner. Until fresh data arrives, the menu should show neither the name nor the role of the home that was left.

When a new home is picked, SelectHomeViewModel already resets several things. It sets the installation name to null, clears the loaded installations through installationsLoader, clears the network in the switcher, nulls the home state holder and drops the selected node. It leaves installationRepository.installationsState untouched, though. The restarted main screen probably reads that cached list to work out the menu's home name and the user's role, so it keeps showing the old home's data until the new GET installations reply lands. I will also set installationsState to null in the same reset block. Clearing it there, next to the other resets, keeps the switch the single place where per-home state is dropped. Guarding this in each menu consumer would spread the fix around. The menu then has to cope with a null state and show nothing role-specific. That still needs a look.

The test signs in Sam as owner of home-2 and delays the installations call by 6000 ms. It then switches to home-1, where Sam is a member, and rebuilds the activity from the started intent. Finally it asserts that the menu contains neither "Summer house" nor "Manage home" while the response is still pending.